Paging in the feed view model is hard to follow and weakly typed. The story paging field is called `page` but holds an item offset (0, 20, 40…) sent as the request's offset, and the same misleading name appears in the related repository and profile following/followed view models. Every load-new and load-more method also returns its task through a raw `(AlligatorLoadTask)` cast, which hides type errors and produces unchecked warnings. I want the names to say what they hold, and the methods to return properly typed tasks without casts. Paging behaviour must not change.

Today `loadFeedNew` and `loadFeedMore` build on `repository.loadFeed(feed_next_token)`, and `loadStoryNew` and `loadStoryMore` build on `repository.loadStory(page)`. All four chain `loadType`, `checkHasMore` and `hackResult` or `hockAgResult`, then cast the result to raw `AlligatorLoadTask`. That cast probably exists because the chained builder calls do not give back the typed task. It turns a generic mismatch into an unchecked conversion. The field `page` is reset to 0 in `loadStoryNew`, set to 20 once the first page succeeds, and increased by 20 on each load-more. So it is an offset. The repository's own doc admits this ("despite its name"), and the profile view models document their `...Page` fields the same way.

I rename the field to `storyOffset`. I rename the repository parameter and the profile fields to match. I drop the casts rather than replace them with `<List<Story>>`-typed casts, because a typed cast would still hide a mismatch. The profile view models' `checkHasMore` can then read `result.data.size()` directly and no longer need the `((List) result.data)` cast. The builder methods probably have to return the concrete typed task for this to compile, and that part of the task class still needs a look. The token flow is unchanged: `feed_next_token` is cleared before `loadFeed` reads it on a new load, and it is read at build time on a load-more.

The semantics stay fixed. A new load asks from offset 0 and the first load-more asks from 20. A page with 20 or more items reports more data. The story cache key "feed_cache" is still used. A test should check the offset sequence (0, then 20, then 40), that a short page ends paging, and that a refresh after a load-more restarts at 0.